The Java model classes in the messages package, SearchResult among them, validate arguments and compare fields through Kotlin's internal intrinsics helpers. That is an internal Kotlin API that plain Java code should not rely on. Some of the null-check messages are also misleading: the parcel check in `writeToParcel` reports "out" although the parameter is called `parcel`, and setters report "<set-?>". I want these classes to use only standard Java facilities, with the same null rejection and field equality as now, and with error messages that name the real parameter.

Today the `SearchResult` constructor rejects a null `searchTerm` or `snippet` through `Intrinsics.checkNotNullParameter`. `equals` compares the two strings with `Intrinsics.areEqual`. `writeToParcel` and `SearchResultCreator.createFromParcel` null-check the parcel, but `writeToParcel` labels that check "out", which does not match its parameter name. The sibling classes follow the same pattern: `SingleYearMessages`, `AdminMessage` (whose setters use the label "<set-?>"), `MessageStoreRegistry`, `ErrorCallback` and `MessageTypes`. The class itself is ordinary Java, so the JDK already has a direct equivalent for each call.

I'll use `Objects.requireNonNull` with the real parameter or field name as the message, and `Objects.equals` for the null-safe field comparisons. This is better than writing manual `if (x == null) throw` blocks, because it keeps each check to one line and gives a uniform exception. `Objects.equals` has the same null-tolerant semantics as `areEqual`, so equality behaves as before. Some of these files still use other Kotlin types, such as `Function1`, `Lambda` and `NoWhenBranchMatchedException`. Removing the Kotlin dependency entirely is therefore out of scope; I'm only removing the internal intrinsics usage.

One edge case is unmarshalling. `readString` can return null, and then the constructor throws a `NullPointerException` whose message names `searchTerm` or `snippet`. Tests should pin down several things. A null string argument to the constructor should raise `NullPointerException` with the parameter name. Equal and unequal field values should give the right `equals` result. A parcel round trip should reproduce an equal object. The remaining files in the package probably still need a sweep for leftover intrinsics imports.